Some screens quietly assume permissions were granted in advance. The feedback screen's add-photo flow should work on a fresh install where the camera permission was never granted. The update check should ask for storage access itself instead of silently relying on it.

In the account jobs test, the feedback flow grants CAMERA on the application shadow right before tapping the add-image view. The comment admits the screen never asks for the permission by name. That pre-grant hides the real fresh-install behaviour, so the test never shows whether the photo pick works without camera access. The app side (other files) is expected to stop depending on that grant. So the test should run from an ungranted state and still go through pickPhoto with the false argument, then idle and check the photo recycler. I still need to confirm what that flag selects and whether any camera path needs its own request. Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and go too.

The home shell update test follows the same idea. The storage grant no longer happens up front. On start, the test expects a request for WRITE_EXTERNAL_STORAGE with request code 101. Only after the user grants it does the next start show the single update dialog.